When I edit a route point in degree-minute-second display, negative coordinates come out wrong. Entering -39 degrees and 30 minutes is stored as -38.5, not -39.5, because the minutes and seconds always push the value toward positive. The same happens for seconds, and for latitudes south of the equator. The app itself shows -39.5 as -39° -30', so users may type the minutes either with or without the minus sign. Both forms should give the intended value, so that points in the western or southern hemisphere can be edited correctly.

In the degree-minute-second branch of the edit handler in RouteActivity (current_coordinate_type == 1 and a display style other than 0), the longitude and latitude are each built by adding the degree field, minutes divided by 60, and seconds divided by 3600. That is correct only for non-negative degrees. For a negative degree field the minutes and seconds should move the value further from zero, but here they are added, so -39 with 30 minutes gives -38.5. The existing comment even describes the fields as simply added, which is where the mistake lives.

I will compute the minutes-and-seconds part separately for each axis. When the degree text, trimmed, starts with "-", I subtract its absolute value; otherwise I add it unchanged. Taking the absolute value lets both input styles work: 30 and -30 for the minutes each become -0.5 when the degrees are negative, which matches how the app displays -39.5 as -39° -30'. I check the sign on the string and not on the parsed number because "-0" parses to negative zero, which a less-than-zero test would not catch. That way a value such as -0° 30' still gives -0.5. Positive degrees keep the exact old arithmetic, including the rare case of a negative minute field with positive degrees. Empty minute or second fields still count as zero. Parse failures still fall into the existing catch, so that behaviour stays as it is. I will also update the comment to describe the sign rule.

A test should check that 120, 30, 36 still gives 120.51, and that -39 with 30 and with -30 both give -39.5. It should check that -0 with 30 minutes gives -0.5 and that leading whitespace before the minus still counts as negative. It should also cover latitude on its own, with only seconds filled in.